When the activity is recreated (rotation, or a restored process) while the vault bottom sheet opened from the snippets screen's "move to vault" action is showing, it should simply close. It must not come back without its listener or crash. The snippets screen needs a test that guards this behaviour.

Today VaultSelectorSheet and VaultPickerSheet take their args, selection and listener as constructor parameters. They have no no-argument constructor. After rotation or process death the fragment manager re-instantiates them reflectively, and that probably fails, because the listener is a live object that cannot go into a bundle. I make those parameters nullable and add an empty constructor delegating with nulls. In onCreateView, a missing args/selection or listener makes the sheet return an empty root and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. Restoring the listener from the hosting fragment is the alternative, but the selection it acts on is gone too, so closing is the honest result.

In SnippetsFragmentTest I pin this down. The test selects "uptime", triggers move_to_vault and confirms the "Personal" row is showing. It then recreates the controller, idles, and asserts that no BottomSheetDialogFragment remains in the recreated activity's supportFragmentManager.